Making a new player profile with a picture does not work. Picking "new profile" does not lead into the camera-or-preset choice. The avatar, photo and upgrade screens that this flow moves between are never built, so it ends on an empty screen. The camera does nothing. Backing out returns to a stale profile chooser that does not list the names as they are now. The whole flow should work: choose camera or preset avatar, take or retake a photo, enter a name, and return to an up-to-date chooser. The extras menu should also list its missing entry.

Right now the menu setup builds continueMenu, softKeyMenu and, when extendedMenus is set, infoMenu and infoChoiceMenu. The profile flow never goes to any of these. The flow goes to avatarMenu, cameraPrompt, photoPrompt, upgradeMenu, questionMenu and gameOverMenu, and as far as I can tell none of them is ever assigned. So changeState(0, …) and the branch in SoftKeys both call setScreen on a field that is probably still null. The fix is to build the menus the flow actually uses and to drop the unused ones. continueMenu already has the right content for the avatar picker (texts[230] with rows 232 and 231, both soft keys on), so it becomes avatarMenu. The two info menus become photoPrompt and upgradeMenu, and softKeyMenu becomes cameraPrompt. photoPrompt and upgradeMenu are built only when GameCanvas.cameraSupported is set, which replaces extendedMenus as the gate. I also build questionMenu as a one-row list under texts[170] for SoftKeys to draw the typed name into. On avatarMenu and upgradeMenu I want the rows aligned to the bottom, so the avatar or photo drawn mid-screen stays visible.

showConfirmMenu builds confirmMenu and its submenu with mainMenu as their listener. Choosing camera or preset therefore never reaches the code that acts on it. I make gameScreen their listener and add a branch in the command handler for confirmMenu or its submenu. Select calls changeState(0, submenu cursor) and back calls changeState(1, 0). When changeState(0, …) finishes with the presets, it now shows avatarMenu, and SoftKeys does the same.

The entry point is also wrong. For a new profile the code sets state 11 and calls runSimpleAction(1), which skips the chooser. I replace that with a scan of NameEntry.names for the empty-slot text (texts[169]). The scan runs from index 2 down to 0, so the lowest free slot wins, and then showConfirmMenu is called. If no slot is free, selected is left as it was. The branch just above presumably deals with full slots, but I still need to confirm that.

Going back from the chooser used to call setScreen(menuButton), which redraws the chooser as it was built, with its old names. Both changeState(1, …) and the back action on avatarMenu now call GameCanvas.openDialog(-1, mainMenu, texts[170]) to build it again. In the cameraPrompt select branch, setting upgradeMenu right after command 24 is wrong now that the camera really runs. Command 24 takes the snapshot, and doneTakingPhoto chooses between the upgrade menu and the camera/avatar choice depending on whether a picture came back. So that screen switch goes. photoPrompt has to become public because the camera code shows it when the camera opens. While the camera view is up the loop runs in state 100, and it also has to keep the gameScreen carousel moving.

There are some smaller changes too. The extras menu gains texts[174] as a fifth fixed entry, so the comment about the entry count changes with it. The unused colorValues field is replaced by hintCounts in the music-menu setup, and the comments that refer to continueMenu, the info menus or menuButton need rewording.

Tests should check the following. changeState(0, …) lands on a non-null avatarMenu. A new profile selects the lowest empty slot. Select on the confirm submenu passes its cursor to changeState. Back from avatarMenu without a camera reopens the chooser with the current names, or goes to mainMenu when there is no chooser. After a failed camera open or an empty snapshot, the flow returns to the choice screen and does not show upgradeMenu.